The permission-manager factory in the app's DI package builds the wrong thing. Despite its name, it supplies a DeviceRepository and needs a PermissionManager as input, so nothing actually supplies the PermissionManager binding, and anything that depends on it cannot be wired. The factory with that name should produce a PermissionManager from the Application, the app preferences and the DP config model. Building a DeviceRepository should stay available through a factory of its own with the same inputs and behaviour as today. Without this, the graph has a binding with no source and a class whose name misstates its output.

Right now PermissionManagerFactory implements Provider<DeviceRepository>. It holds the AppModule plus providers for WebRequest, AppPreferences, CacheRegistry and PermissionManager. Its static providePermissionManager calls instance.createPermissionHelper with those four values and wraps the result in Preconditions.checkNotNull. get() resolves the four providers in that order on every call. Its own doc comment says the PermissionManager binding has to come from somewhere else. Nothing in this class supplies it, so the name and the output disagree, and the binding it points at has no factory.

The fix is to split the two jobs. The DeviceRepository logic moves unchanged into its own DeviceRepositoryFactory. That class keeps the same five constructor arguments, the same create(), the same argument order into the module and the same per-call resolution. Only the names change: the module method becomes createDeviceRepository and the static becomes provideDeviceRepository. AppModule probably needs createPermissionHelper renamed to match, and that still needs a look. PermissionManagerFactory is then rewritten to do what its name says. It takes the module plus providers for Application, AppPreferences and DpConfigModel. Its static providePermissionManager calls module.createPermissionManager(application, sharedPrefs, dpConfigModel) through Preconditions.checkNotNullFromProvides. get() fetches the three providers in that order and returns a PermissionManager. I need to confirm that AppModule really exposes createPermissionManager with that parameter order.

I could have kept the old class and only added a second one for PermissionManager under a different name. That would leave a factory called PermissionManagerFactory that returns a DeviceRepository, which is exactly the confusion I'm removing. Renaming keeps each factory's name tied to its output. It also matches the pattern of siblings like ConsentRepositoryFactory and LoginRepositoryImplFactory. Those hold the module as a fixed field, keep inputs as providers resolved lazily in get(), and use checkNotNullFromProvides. For consistency with them, the rewritten class declares Provider without a type argument and narrows get()'s return type to PermissionManager. That compiles, but it means anything expecting a Provider<PermissionManager> gets it through an unchecked conversion, and I should check where it gets passed. DeviceRepositoryFactory keeps its generic Provider<DeviceRepository>.

Some edge cases. The Application, prefs and DpConfigModel are not captured at construction, so each get() re-resolves them. If an upstream binding is unscoped, every call may see a fresh instance. If createPermissionManager returns null, checkNotNullFromProvides throws instead of handing null into the graph. The old checkNotNull did the same for DeviceRepository, and that stays with the moved class. There are no primitive inputs here, so no unboxing hazard like the Boolean in the login factory.

Other code has to follow. Every caller of PermissionManagerFactory.create with the five-argument form, and any direct call to the static providePermissionManager expecting a DeviceRepository, has to switch to DeviceRepositoryFactory. The component that wires things should then feed PermissionManagerFactory's output into DeviceRepositoryFactory's permissionManagerProvider, so the dependency that was previously unresolved is satisfied. Imports change too: this class no longer needs WebRequest, CacheRegistry or DeviceRepository, and it now needs android.app.Application and DpConfigModel.

A test should pin down several things. PermissionManagerFactory.get() calls createPermissionManager exactly once with the Application, prefs and DpConfigModel from its providers, in that position. Each provider is invoked once per get(). A second get() resolves them again. A null from the module raises instead of returning. For DeviceRepositoryFactory, the test should assert the old behaviour carried over: the four values reach createDeviceRepository in WebRequest, prefs, cache registry, permission-manager order, and a null result is rejected.